Confirming or exiting the continuous fight screen currently resets it, so whatever it holds is wiped. Dismissing the screen should only close it and leave its state in place, so reopening it shows the same content instead of a blank start.

Right now both ConfirmClickListener3 and ExitFightListener call fightScreen.reset() to close the ContinuousFightScreen. Because the dismiss path goes through reset, every confirm or exit clears the screen's state, though closing it is all the user asked for. The confirm listener already calls GameScreen.instance.worldScene.sendAction((byte) 1, -0x0001) before dismissing, so the request leaves while the state is intact. That order stays, and the class comment changes to say "hiding" instead of "resetting".

I add a hide() on ContinuousFightScreen and switch both listeners to it, so reset stays available for places that really want a fresh screen. I still need to check which other callers of reset() are actually dismissals. A test should check that after confirm or exit the screen is no longer visible, its data survives a reopen, and the action is sent before the hide.